On the Mine screen, pulling up to load more is broken on two tabs. On the "my groups" tab, the list should stop showing that it is loading once the request comes back, even when there is nothing further to add. On the "followed topics" tab, pulling up when the next page is empty should leave the list as it was, with each followed topic shown exactly once. Both lists should behave the same way whether the next page has rows or is empty. Regression tests should cover both cases so neither comes back.

I still need to read the load-more handlers behind MineGroupFgt and MineFollowFgt. My guess is the group page never tells its SmartRefreshLayout that loading has finished. That would leave the layout stuck in a loading state instead of returning to RefreshState.None. For the followed-topics page, my guess is that an empty next page is mishandled: the page number or the stored list is reused, so the topics already shown get added again. Both of these are inferences until I have read that code. The tests I write should describe the behaviour the user sees, not the details of the fix.

For each tab I build a minimal case through the backend. For groups, I register a user and create one team with Index/create_team. The team name includes the user's m_id so the name is unique. For topics, I follow topic 3 with Index/guan_topic. Then I open the Mine screen and switch to tab 2 for groups or tab 3 for topics. I take the page's view from Screens.page and wait until the seeded item's text is visible. After that I call autoLoadMore() on the page's first SmartRefreshLayout. This triggers a real load-more without a simulated gesture, and asserting that it returns true confirms the load actually started.

The condition to pin down on both tabs is that the layout state returns to RefreshState.None. If loading never finishes, the waitUntil times out and the test fails. That is the failure I want. For topics, the next page is empty, and a duplicate could arrive after the state has already settled. So I let the UI run for another 500 ms with Ui.pass before checking. Then I assert that the first RecyclerView's adapter holds exactly 1 item. A count of 2 would mean the first page was appended a second time. The group test does not check the count, because its bug is the stuck loading state.

The test file needs imports for MineFollowFgt, MineGroupFgt and RefreshState. I name the tests j48_pullingUpEndsItsLoading and j49_pullingUpShowsEachTopicOnce so they sit next to the existing tests for each tab. Other test files are getting similar pull-up and early-tap cases, so I write these in the same style: seed through the backend, wait on visible text, then check the state. I keep them independent of other tests by registering a new user in each one.